The service tile code creates its remembered image-visibility state through a project-local StateFactory helper. The wanted outcome is that this state comes directly from the Compose runtime's standard mutable-state API, matching the other composables. That way the state follows the same well-defined equality behaviour everywhere.

In ServiceTileUtils the composable keeps a Boolean flag that starts at TRUE. It is created when the image key changes or when nothing is remembered yet, and the same key keeps the earlier value. Today the flag comes from StateFactory.create. That indirection is unclear. It also hides which equality policy the state uses, and the other composables are moving to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly. I'll make that same call here and import SnapshotStateKt. I'll keep the keyChanged-or-empty condition and the TRUE initial value exactly as they are, so the reset-on-new-key behaviour doesn't shift.

One thing needs a look: the result is still cast to ChartsViewState. I have to confirm that the runtime's state object is compatible with that cast wherever the flag is read. Once no caller relies on StateFactory any more, it may be removable. A test should check that the flag starts true, survives recomposition when the key is unchanged, and resets to true when the key changes.